The collect screens each pass the module type of their request ("realcase", "build", "provider", "picture", "article", "topic") as a raw string literal. The same values also appear in CollectActivity. A typo in any one copy would send the wrong module type to the server. The values should be defined once and shared so the screens stay consistent.

Right now CollectRealCaseActivity calls getAllCollectRealcase with user_id, skey, app_name and the literal "realcase". The other collect activities do the same with their own literals: build, provider, picture, and article/topic for the experience call. CollectActivity assigns those same strings to its type fields. The comment there says topic and article share one experience call and differ only in this value, so a misspelled copy would probably produce a wrong request rather than a compile error.

I'll add a Const2 class in util.constant with REALCASE, BUILD, PROVIDER, PICTURE, EXPERIENCE_ARTICLE and EXPERIENCE_TOPIC. Every call site and CollectActivity's fields will use these. I'm adding a new class rather than extending Const, which already holds APP_NAME. This keeps the request-type values separate, though it still needs a look whether Const is the better home.

The values must match the old literals exactly, because the server probably keys on them. A test should check that each constant equals its previous string.